The tab strip's horizontal scroll indicator keeps its scroll range from earlier loads. When the tab list reloads with fewer or narrower tabs, the indicator is still sized against the old, larger range and misreports the scroll position. It should follow the current tabs after each reload.

In the scroll listener on tab_recycler, `range` is updated only when computeHorizontalScrollRange() reports something larger. That max-tracking is deliberate: while items are still being laid out, the range can come back smaller, and we don't want the indicator to shrink. The catch is that nothing ever lowers `range`. When the request returns and mList is cleared and refilled from tabList, the old maximum carries over. A shorter list then leaves the indicator computing its position against a stale, oversized range.

The fix is to set `range` back to 0 right where the list is replaced, before notifyDataSetChanged(). The next onScrolled then rebuilds the maximum from the new content, and the "only grows" guard still protects against layout-time dips within a single load. I'm updating the comment to say it grows only between loads. The case to test is a reload from more than five tabs down to a shorter list, checking that the indicator's proportions match the new content.